The generated view bindings for the main VPN screen and related screens look up views through a custom lookup helper. They are out of step with the ButterKnife runtime the project already uses for `Unbinder`. Bindings should go through ButterKnife's standard required-view lookup, so every screen binds views the same way.

Right now `MainActivity_ViewBinding` uses `ViewFinder.findViewAsType` from `binding.util` to fill `uploading_state_animation` and `downloading_state_animation` from `R.id.uploading_graph` and `R.id.downloading_graph`. Each call passes a "field '...'" description string and the `LottieAnimationView` class. `ServerActivity_ViewBinding` uses the same helper, even though it already implements `butterknife.Unbinder`. I want these classes on `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments, so each call site keeps its id, description string and class, and only the import and the helper change. Writing a fuller wrapper around `ViewFinder` would keep a second lookup path alive for no benefit.

`ServerActivity_ViewBinding` needs the same swap. The new `UIActivity_ViewBinding` and `LoginDialog_ViewBinding` should use `Utils` from the start. Once nothing references `ViewFinder`, it can probably go, but I need to check the other callers first. While I'm in the callbacks, I'll replace the unclear `h()` and `i()` calls on the Lottie views with `pauseAnimation()` and `playAnimation()`. A test should inflate the main layout and confirm that both animation fields are non-null after binding. It should also confirm that a missing id fails with the field name in the message.